The message editor stores the position of the message being edited in a field named deleteMessagePosition. In edit mode (10) this index is sent back with the edited text, so the name misleads anyone reading the code. It should be named for what it is. The redundant casts on findViewById calls should go too, in line with cleanup across the other activities. Behaviour must not change.

In MessageEditorActivity, onCreate reads the intent's activity mode. When mode is 10 it loads the message text and reads the position under message_editor_editmessage_position, defaulting to -1, into deleteMessagePosition. When the editor finishes in case 10, it puts the edited message under message_to_create_key and the same position back under message_editor_editmessage_position, then calls setResult(9, intent). Nothing here deletes anything. The value is the index of the message being edited, so "delete" in the name is wrong. I rename the field to editMessagePosition, which matches the extra key it is read from and written to. This is a pure rename of a private field, so the only references are the declaration, the read in onCreate and the put in the result. The intent keys and the result code stay the same, so callers are unaffected.

I also drop the (EditText) cast on findViewById. With the generic findViewById the cast is redundant, and the other activities are getting the same treatment. A test should pin down that editing a message in mode 10 returns result code 9 with the original position unchanged, including the -1 default when no position is supplied.